Several test classes each carry their own reflection-based helper for simulating a released pull on a pull-to-refresh list, and the copies behave slightly differently. This test class borrows the pull-up helper that lives in SocialJobsTest, so it depends on another test class's internals. I want one shared way, reachable from every test through the common test base, to release a pull up or down and wait for the reply. The failed-then-retried paging tests here should use it and keep passing unchanged.

Today this class calls SocialJobsTest.pullUp in three paging tests. Each one fails a pull-up, then pulls again and checks that page 2 arrives rather than page 3. That helper reads mOnRefreshListener2 from PullToRefreshBase by reflection, calls setRefreshing(false), invokes onPullUpToRefresh and waits until the list stops refreshing. SomeUserJobsTest and NewsOrgJobsTest each keep a static pull(ptr, down) that does nearly the same thing. The NewsOrgJobsTest copy also sets mCurrentMode and calls setRefreshing(true). Three near-copies with small differences make it unclear which behaviour a test relies on.

I am moving a single pull(PullToRefreshListView, boolean down) into AppTestBase, so every subclass inherits it. Here each SocialJobsTest.pullUp(x) becomes pull(x, false), where false means pull up, matching the existing down-flag convention. ActivityTabTest already has a static pull(ptr, up) that drags with a finger, with the flag meaning the opposite. It would shadow the inherited one and confuse readers, so I am renaming it to dragToPull. The duplicates in SocialJobsTest, SomeUserJobsTest and NewsOrgJobsTest go, along with their now-unused Field and PullToRefreshBase imports. I still need to settle whether the shared version sets the current mode the way the NewsOrgJobsTest copy did. The tests themselves should keep pinning down the same things: 22 rows, 20 rows and 13 rows after a failed then successful pull-up, with page 2 rather than page 3 loaded.